Several methods in the overlay service (and related YouTube overlay and prefs code) assign a value to a local variable only to return or use it on the next line. Lint flags these. The code should read more directly while behaving exactly the same.

In the notification builder, a `Notification` val is declared, assigned from `builder.build()` on a separate line, and then returned. In the avatar setup, a Picasso request is stored in `r` and `into(avatar)` is called on it afterwards. In the streamer setup, `streamConfig.useMediaCodec` is copied into `useMediaCodec` just to be passed to `setUseMediaCodec`. None of these locals is used again, so each can be inlined: return `builder.build()` directly, chain `.into(avatar)` onto the Picasso call, and pass `streamConfig.useMediaCodec` straight in.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In `YTOverlay` the visibility value can be assigned directly to `commentsWebContainer?.visibility`. In `YTPrefs` the getters can return `prefs.getString(...)` directly. Evaluation order and arguments stay the same, so behaviour should not change. No new test is needed. The existing behaviour is that the notification still builds, the avatar still loads into the view, and streamer config is passed through unchanged. That only needs a build and a quick manual check.